The account screen's name cannot really be edited today. The existing test saves a profile directly through a save action, so nothing checks that a user can type a new name in a rename dialog and confirm it. The screen needs a working rename dialog: typing a name and pressing Save should store the trimmed name and show it again after a restart. A blank name must not be saveable.

In yp0 I have small icon helpers such as e, which calls b with a resource, size and tint. There is no confirm label for the rename dialog, and no helper for a clickable list of entries. The settings screens being put together need both. The account screen's rename dialog needs a "Save" label built from the string resource account_save_name, and it has to be a stable composable singleton like the others. I add it as a pn with its own key, and it renders through mq1.b. I also need a list in which each row shows its entry's text. A click on the row calls onSelect with that entry. The row's star icon, made clickable through il.u, calls onStar with the same entry. A final row with the add icon runs onAdd.

Each row has to be opened and closed on the composer so the star and text stay inside it. The star's clickable modifier has to capture its own item, not a shared variable. Disabling Save for a blank name is the dialog's job, not this label's. The test should open the dialog from the second ic_edit pencil. It should check that a name of only spaces cannot be saved, then save "  Magnus  " and find "Magnus" shown, with no dialog left open and the name still there after a restart.